In ExerciseDetailController, the tint for each set column's button is loaded through an unclear helper, `e0.a_2.b`. That makes the code hard to read and maintain. It should use the standard AndroidX way of resolving a colour state list, and the on-screen colours should not change.

In the set-column setup, the code picks a colour selector resource: the input selector when `setting.isValueZeroOrNull()` is true, otherwise the edit selector. It then resolves that resource into `columnData.colorStateList` with `e0.a_2.b(context, colorStateList)`. Nothing about that name tells a reader it returns a ColorStateList. Related controllers use the same pattern, and their `e0.a_2.d_2.a` calls map to `ContextCompat.getColor`. So `e0.a_2.b` is probably the colour-state-list lookup that `ContextCompat.getColorStateList(context, id)` provides. I could add a local wrapper with a better name, but calling AndroidX directly is clearer and matches what I'm doing elsewhere.

The arguments, the choice between selectors, and the icon logic all stay as they are. Only the lookup call changes. Other callers of the old helper have already moved, such as FrequencyQuestionController's card button colours. A check should confirm that zero or null values still get the input tint and icon, and that everything else gets the edit ones.